The network speed test fragment calls Kotlin's null-check helpers and the Lottie animation view through single-letter method names such as `d`, `e`, `h` and `u`. It is unclear what these calls do, and they only work against a runtime that exposes those exact names. The rest of the module is moving to the readable, public library APIs. This fragment should do the same. It should read plainly, build against the standard Kotlin and Lottie libraries, and behave exactly as it does now.

Today the fragment guards its inputs with calls on `Intrinsics`. The single-letter `d` takes a value that was just fetched: the view model, the toolbar layout, the wifi name and speed text views, the lifecycle owner and the animation view. The single-letter `e` takes incoming callbacks in `onPrepare`, `startAnimation`, `bindAnimation` and the companion's `create`. In `startAnimation` the Lottie view gets `h()` and then `u(0, 69)` before the speed test starts. None of these names tells a reader what happens. They also tie the class to a library surface with those exact names, which the public Kotlin and Lottie artifacts do not offer under those names.

By usage, `d` is almost certainly the check on an expression value and `e` the check on a parameter. The parameter check pairs with callbacks passed into public methods, and the expression check pairs with results from `ViewModelProvider` and view-binding fields. I'll map them to `checkNotNullExpressionValue` and `checkNotNullParameter`. For Lottie, `h()` followed by a two-int call fits cancelling any running animation and then limiting playback to frames 0 through 69. So those become `cancelAnimation()` and `setMinAndMaxFrame(0, 69)`. I still need to confirm both mappings against the library versions the project resolves. I also need to check that the `Intrinsics` import in this file points at `kotlin.jvm.internal.Intrinsics`. The neighbouring files are being moved to that import and to the matching androidx and kotlin types.

I'm keeping this a pure rename with no rewrite. I could replace the checks with `Objects.requireNonNull` or drop them, since the binding fields are rarely null. That would change the exception type and message on failure. It would also make this fragment differ from its siblings, which keep the same `Intrinsics` calls under their real names. The message arguments stay exactly as they are: the encoded byte arrays and indices passed to `StringDecoderA` and `StringDecoderB`. I won't touch what they produce.

Edge cases are few, but real. The parameter check must stay the first statement in each callback-taking method, so a null callback still fails before any work starts. In `startAnimation`, the cancel must still come before the frame range is set, and the range must stay 0 to 69. Otherwise a leftover animation could keep running, or play past the intended segment, while `testNetworkSpeed` runs. The null handling in the wifi observer is separate from these helpers and stays as it is. It takes the SSID only when `connectInfo` is non-null and falls back to an empty string. The speed formatting through `FileUtils` and `updateProgress` does not change either.

Beyond this file, other fragments and managers in the module have the same pattern and should be converted together. Otherwise the build mixes the two library surfaces. They include the junk and cleaning fragments and the WeChat manager. I'll leave `BaseVmFragment` and `ScenesViewModel` alone, apart from checking that the `getViewBinding`, `getScenesViewModel` and `playCachedAnimation` signatures still line up.

For verification, the first bar is that the module compiles against stock Kotlin and Lottie with no remaining single-letter calls. Beyond that, a fragment test should pin down four things. Calling `onPrepare` with a callback delivers `true`. Passing null to `onPrepare`, `startAnimation`, `bindAnimation` or `create` throws at the check before anything else runs. After `startAnimation`, the animation view is not animating and its min and max frames are 0 and 69. The speed text shows the formatted number followed by the unit and suffix.